The view callbacks in the rent/sale list contract have names that do not match what they do, and that misleads anyone reading or overriding them. showError takes an index and a string and writes that string onto a filter tab. onRefreshComplete rebuilds the filter options. clearList finishes a load-more. getPageIndex returns the house/parking tab type. Each activity that builds this view inherits the confusion. The callbacks should be renamed so each name says what its implementation does, and every activity and the presenter should use the new names, with no change in behaviour.

In this activity the anonymous RentSaleListView overrides about a dozen callbacks, and each body is one or two adapter or view calls. Almost none of the bodies match their names. showFilterDialog opens the "request location service" confirm dialog. onRefreshComplete builds fresh title and sub-item lists for the filter tabs. showError(serviceId, errMsg) looks up the child at serviceId in expandTabView and sets errMsg as that toggle's text, so it is really a tab-title setter. onEmpty refreshes the advert. showNoData calls adapter.loadMoreFail, onLoadMore calls notifyDataSetChanged, and clearList calls loadMoreComplete. setLoading maps to setEnableLoadMore and setRefreshing to loadMoreEnd. showLoadMoreFinished adds an empty item, onRetry sets the empty height from getAdvertListOffset, and showProgress removes the bottom item. getPageIndex returns tabType, which is 0 for house and 1 for parking.

The problem is the contract, not this file. The base class in RentSaleListContract declares these no-op methods with the misleading names. Even its parameters are confused: showError is declared as (int message, String code). Every activity copies the same mapping, so PsRentSaleListActivityV3 and HouseRentSaleListActivityV2 carry the same bodies under the same wrong names. Anyone reading the presenter and seeing view.showError(...) would expect an error message, not a tab label.

I will rename the methods in the contract to describe what the bodies do: showLocationServiceDialog, resetFilterOptions, setTabTitle(tabIndex, title), updateAdvert, loadMoreFail, refreshList, loadMoreComplete, setEnableLoadMore, loadMoreEnd, addEmptyItem, updateEmptyHeight, removeBottomItem, getTabType. Most mirror the adapter calls they wrap, which keeps the mapping obvious. One alternative is to add correctly named methods and keep the old ones as delegating shims. These are overridable no-op hooks, though, and a shim would let a subclass override the old name and be silently skipped. A straight rename across all implementers is cleaner. The contract's getTabType doc will say the default is tab type 0. The local comments here get the same wording: the loadMoreEnd(false) setup comment and the advert "starts hidden" comment should mention the new names.

This is a pure rename, and the edge cases come from that. Each override keeps its @Override annotation. A missed rename then fails to compile in any implementer, instead of quietly falling back to the base no-op. setTabTitle still calls super first and still dereferences getChildAt(tabIndex) without a null check, and the existing comment about that changes only serviceId to tabIndex. The parameter names loading and isRefreshing in this file's setEnableLoadMore and loadMoreEnd are left unchanged; only the method names move. getTabType still returns tabType here and 1 in the Ps activity.

Other code must change with this. RentSaleListPresenterImpl calls these view methods and needs its call sites renamed. I still need to search for other RentSaleListView subclasses and for any caller of the old names outside the presenter. updateEmptyHeight and removeBottomItem must exist under those names in the contract for @Override to compile. The contract excerpt I have in mind stops before the entries for onRetry and showProgress, so I need to check that part when I edit it.

For tests, the useful check is behavioural equivalence. A fake RentSaleListView records which renamed hook the presenter calls. I would drive a refresh, a load-more success, a load-more failure, an end-of-data case and a tab switch. For each, I would assert the same hook sequence the old names produced: setTabTitle gets the tab index and label, and getTabType is read as the house/parking selector. Compilation of all the activities is the other half of the check.